The media controller crashes when it is used before any player is attached. Tapping the fast-forward or rewind button, or dragging the seek bar, throws a null-pointer exception, because the controls assume a player is always there. They should do nothing harmlessly until a player is attached, so a user who touches the controls early doesn't take down the app.

Right now every control path asserts the player exists with `mediaPlayer!!`. This covers `mRewListener`, `mFfwdListener`, the progress-change handler that computes `newposition` from `duration`, and the stop-tracking handler that calls `seekTo`. The controller can be shown and touched before `attachPlayer` is called, so any of these can throw. The fix is to treat a missing player as "nothing to do." The rewind and fast-forward listeners switch to `mediaPlayer?.apply`, so the whole block is skipped. The stop-tracking handler uses a safe call for `seekTo`. It still clears `seeking` and calls `updateProgress()` and `updatePausePlay()`, and I need to check that both of those already tolerate a null player.

In the progress-change handler, a safe call alone isn't enough because `duration` feeds arithmetic. There I return early with `?: return` before `seekPosition` or `currentTimeView` are touched. This leaves no position to seek to and no time text to show. I'd rather skip the update than show a made-up zero.

The test should click both the ffwd and rew buttons on a controller that has no player and check that nothing throws. It should then attach a player and confirm the controller still behaves normally. Covering a seek-bar drag with no player attached would be a useful follow-up.